The driver association list screen for a vehicle no longer builds against the current shared view-model and navigation APIs. The action type has moved to another package. The base view model now also takes the action type. Several result, state, analytics and navigation members have been renamed. The navigation event collector also needs to call this view model's navigation handler directly, the same way it will for the other screens it serves. The screen should compile again and keep its behaviour: loading, associating and dissociating drivers, analytics reporting, and navigating back to vehicle details on logout.

The view model currently imports `UiAction` from `app.action` and extends a single-parameter `BaseViewModel<AssociationDriverState>`. It reads failure details through `result.errorState` on `ResultType.Error`, and on success it writes the list into a state field called `driversList`. It checks `clickedDriver` through `getState().value` and reports the update event through `sendTelteRexUpdatedEventUseCase.analytics`. On a `RouteNavigationEvent` under compose navigation it pops up to `NavigationRoute.ROOT.route` with `FleetModeVehicleDetailsScreen.DEFAULT.value`. `updateNavigationEvent` is private.

None of that matches the shared code any more, so this is a compile break, not a logic bug. The base class now takes the state type and the action type, and `UiAction` lives in the `ui` package. The error result exposes its payload as `state`. The state class calls the list `driverList`. The base view model exposes current state as a `state` property rather than `getState()`. The analytics handle on the telemetry use case is `fordAnalytics`. The navigation route and the vehicle details screen now expose `route` and `endpoint` directly, with no `ROOT` or `DEFAULT` entries. `EvmeTecViewModel` already uses the same two-parameter base class with its own event type, so I'm following the pattern it sets.

The navigation event collector's logout branch for this screen should invoke `updateNavigationEvent(RouteNavigationEvent)` on the view model directly. It is to do the same for `EvmeTecViewModel`. That means dropping `private` from `updateNavigationEvent` here. I considered routing logout through the existing `reduce`/action path instead. But the collector deliberately sends a navigation command rather than an action, and widening visibility is the smaller change that matches the sibling screen. The cost is that the method becomes part of the class's public surface, which is acceptable for a view model.

I'm keeping the logic itself unchanged. The `when` branches over `ResultType` stay exhaustive. The three error handlers still receive the error state, now read from the renamed property. `handleSuccess` still sets `DriversViewState.ASSIGNED`, computes `hasClickedDriver` from the current state's `clickedDriver`, tracks the event with the same arguments, and clears `vehicleDetailsCachePreferences`. The `as String` cast on the screen endpoint stays as it is. It's worth a look whether `endpoint` is already typed as a string, because if it isn't the cast could throw at runtime. The non-compose navigation path is untouched.

Other places probably need the same treatment. Other references to `getState()`, `driversList` or `errorState` elsewhere in this class or its tests will need updating, and the DI setup constructing this view model should still line up with the constructor, which doesn't change. I'll search the project for the old `app.action.UiAction` import and the removed `ROOT`/`DEFAULT` members to catch stragglers.

Tests should pin down the following. A successful unassociated-drivers fetch clears loading and fills `driverList`. Association and dissociation errors each reach their handler with the error's `state` and the driver. A successful association sets `ASSIGNED`, tracks once through `fordAnalytics`, and clears the vehicle details cache. With compose navigation enabled, calling `updateNavigationEvent(RouteNavigationEvent)` directly navigates and pops up to the vehicle details endpoint with inclusive set to true.